The saved-settings helper has accessor names that do not match what they store: "feature one/three/thirteen", "column count", "city name", "poll interval" and so on. In the main screen, the first-run seeding and the one-time tutorial check read as unrelated feature toggles. That makes the startup logic hard to follow and easy to break. Each accessor should be named for what it actually tracks, with behaviour and stored keys unchanged, and every caller, tests included, should use the new names.

At startup, MainActivity runs a `when` with two branches. If the feature-one flag is unset, it sets both feature-one and feature-three, then queues the tip task and the three tabs. If only feature-three is unset, it sets that flag and seeds just the tabs. `showTutorialIfNeeded` opens TutorialActivity when feature-thirteen is true and then clears it. So feature-one really means "first run seeded", feature-three means "tabs seeded", and feature-thirteen means "tutorial pending". I rename them to isFirstRunSeeded/setFirstRunSeeded, isTabsSeeded/setTabsSeeded and isTutorialPending/setTutorialPending. I'll fix the other mismatches in SavedSettingsUtils the same way: the theme getter called getColumnCount, the QR code getter called getCityName, bedtime_time behind getPollInterval, plus alarm screen lock, snooze picker, math mode and bedtime. I considered adding new names and keeping the old ones as deprecated aliases. I reject that, because it leaves the misleading names in place for every future reader.

The preference key strings must stay exactly as they are. Otherwise existing installs would re-seed tabs or show the tutorial again. For the accessors visible here, only the method names change. I still need to check the keys behind the three startup flags inside SavedSettingsUtils. The order of setting flags before queuing inserts, and the branch conditions, stay the same. Every test helper that disables the tutorial or pre-seeds tabs has to move to the new names, including openTasks, mainScreen and the bedtime job test. The existing tests should keep passing unchanged in meaning. A useful extra check is that a second launch with both seeding flags set inserts nothing.